The cloud sync subclasses for vehicles, mark points, tracks and the "eeye" data each name their overrides differently. The same step is called syncWithServer, syncRequest, uploadData or syncTracks depending on the class, and the result handlers get different names in each one too. The request accessors and result accessors are also inconsistent. The vehicle sync class should use the same lifecycle and accessor names as its siblings, so that all sync data types can be read, maintained and driven the same way.

In the vehicle sync class, the overrides of SynCloudData are buildRequests, syncWithServer, handleFailedResults and handleSuccessResults. Its siblings use other names for the same steps: syncRequest, uploadData and syncTracks for the paged download, and handleDeleteResult, handleUpdateResult and handleAddResult for the result handlers. The shared contract is being settled on four names: createRequests, syncDown, pushDeletes and pushUpdates. Since every subclass marks these with @Override, the base class declarations and every override have to change together, or the build breaks. handleFailedResults maps to pushDeletes and handleSuccessResults maps to pushUpdates, which lines up with the delete handlers in the mark point and eeye classes and the eeye add handler. I still need to confirm that pairing against what each vehicle method body actually does.

Inside syncDown, the fallback when no page flag is saved under req.getUrlPath() is currently req.getDefaultFlag(). That becomes req.getDataType(), which matches the track class. It means CloudDataReq has to expose getDataType returning the same default value, and I should check what CloudVehicleReq returns for it. The fallback rule itself is unchanged: a null or empty saved flag means start from the default. I could keep per-class aliases instead, but that would leave the inconsistency in place. Callers that drive the sync loop, probably the sync manager, need updating as well. A test should pin down that an empty saved flag resumes from getDataType and that a saved flag is used as-is.